The on-trip screen has several rough edges. When it finishes after a trip ends or an order is cancelled, the calling screen never receives the "SetFlg" result it is supposed to use to refresh, so the order list can stay stale. When the driver's position is not known yet, the screen can crash while trying to plan the driver-to-pickup route. Repeated route searches also leave old route lines on the map, stacked on top of each other. The screen should report its result properly, cope with a missing driver location, and show only the current route.

In several places, OnTravelActivity builds a returnIntent, puts "SetFlg" = 1 into it, and then calls setResult(RESULT_OK) without passing that intent. This happens in the plain finish path, in the server-response callback, and in both branches of the errorCode handling, including the 102/103 case. The caller gets RESULT_OK with null data, so any check for SetFlg on its side probably never fires. The fix is to pass returnIntent as the second argument at each of these sites. I won't restructure these sites; the intent is already built everywhere it's needed.

In the wait-info branch, the else side runs whenever the order is immediate or the appointment is less than 1800000 ms away. It wraps driverLatLng in PlanNode.withLocation and starts a driving search. If no driver location has arrived yet, driverLatLng is null and the route search fails. I'll turn the else into "else if (driverLatLng != null)". Nothing runs until a location exists, and presumably a later location update reaches this method again. It's worth confirming that the method is in fact re-invoked when driverLatLng is set. Otherwise the route would simply never appear, which beats a crash but is still incomplete.

In the driving-route result handler, each successful search creates a new MyDrivingRouteOverlay and assigns it to routeOverlay. The previous overlay is never removed, so periodic refreshes pile polylines onto mBaiduMap. Before creating the new overlay, I'll call removeFromMap on the existing routeOverlay when it isn't null. The null check covers the first search. This removes only the overlay the handler owns, not every overlay on the map, so other markers survive. Clearing the whole map would be simpler but would wipe those markers.

Tests should check three things. First, after each finishing path the result intent carries SetFlg = 1. Second, with a null driverLatLng the immediate-order branch does not search and does not throw. Third, two consecutive successful route results leave exactly one route overlay on the map.